The hand-maintained XmlBeans type interfaces (STTLTime, STPitch, STPanose, Ui4Document and several others) have static Factory helpers: the parse overloads and the deprecated newValidatingXMLInputStream. Their throws clauses do not match what the type loader they delegate to declares. Some declare nothing, some only IOException. The code does not compile cleanly, and callers cannot catch parse failures as the checked exceptions they really are. Each helper should declare the same checked exceptions as the loader call it wraps, so the classes build and behave like standard generated XmlBeans factories.

Every Factory method in STTLTime is a one-line delegation. It calls getTypeLoader() and then newInstance, parse or newValidatingXMLInputStream, passing STTLTime.type and either null or the caller's options. Many of them declare no exceptions at all. The File and URL overloads declare only IOException. The deprecated XMLInputStream overloads declare only XmlException.

The loader's parse methods declare checked exceptions: XmlException for every source, plus IOException for File, URL, InputStream and Reader. The XMLInputStream variants and newValidatingXMLInputStream also throw XMLStreamException. I'll confirm the exact loader signatures as I go. A wrapper that swallows nothing but declares less than its callee is a compile error, so the fault is in the declarations, not the logic.

I could wrap each call in try/catch and rethrow something unchecked, which would leave the signatures as they are. I'm rejecting that. Generated XmlBeans factories expose XmlException and IOException directly, and calling code throughout XmlBeans-based projects expects to catch XmlException when parsing fails. Hiding it would make these few types behave differently from every other schema type. So each signature gets exactly the exceptions its delegate declares: XmlException alone for String and Node, XmlException plus IOException for File, URL, InputStream and Reader, and XmlException plus XMLStreamException for the XMLInputStream forms. No method bodies change.

XMLStreamException has to be the org.apache.xmlbeans.xml.stream one, not javax.xml.stream, because that is the package XMLInputStream lives in. I'll import it from there next to the existing XMLInputStream import. The deprecated methods keep their @Deprecated annotation. Newly declared checked exceptions are a source-level change for anyone calling these factories. Any call site that uses parse(String), parse(InputStream) or parse(Node) without handling XmlException will stop compiling. I need to search the project for such callers and either let the exception propagate or handle it. I also shouldn't assume every overload in a file was fixed the same way. Methods I don't touch in the bodies, such as newInstance, should keep declaring nothing.

The same pattern is copied across many interfaces: STPitch, STPanose and Ui4Document, and probably more. Each needs the import and matching throws clauses. In those files the overloads are ordered differently and the parameters have other names (stream, inputStream, reader, str, xmlOptions), so I'll check every overload by its parameter type, not by position. The parse(URL, XmlOptions) overloads and any remaining File overloads get the same treatment as well.

For testing, the main check is that the module compiles with these interfaces. Beyond that, a small test should pin down behaviour. Calling STTLTime.Factory.parse with malformed XML in a String should surface an XmlException the caller can catch, not some unchecked error. A valid fragment should still come back typed as STTLTime. A similar test for an InputStream or Reader overload would confirm the IOException-carrying paths, and one per affected type guards against a missed file.